The invoice status lookup prepares a JDBC statement and runs a query each time it is called, but never closes that statement. Repeated calls leave statements, and probably their result sets, open on the connection. Resources should be released after every call, including when the query or row reading throws.

Right now the procedure logs SELECT_InvoiceStatus_STATEMENT, prepares it on `connection` and assigns it to the `statement` field. It then calls executeQuery, builds InvoiceStatusArrayList from the ResultSet, and always returns null. Per-row failures are caught and logged with Log.e. Nothing ever calls statement.close(). So every invocation leaks a prepared statement, and the ResultSet tied to it stays open too. On a long-lived connection these pile up until the driver or server refuses more.

I'll wrap everything from executeQuery through the end of the row-reading block in try/finally and close the statement in finally. Closing the statement also closes its ResultSet. I'm not using try-with-resources because `statement` is a field, not a local, and I want to keep the change small without reshaping the method. The finally runs even when executeQuery throws, and the exception still propagates as before. The list results and the null return stay the same. A test should confirm the statement is closed after both a normal run and a failing query.